The create-expense and chat screens stop compiling now that their view contracts and some shared helpers are declared in Kotlin rather than Java. Presenters and activities need to read order details from their views the same way as before, so submitting an expense and finishing an order keep working.

Right now `submitExpense` in CreateExpensePresenter reads `orderId`, `orderType`, `totalPrice`, `duration` and `deliveryData` from `mRootView` with property syntax. That only works while the view contract exposes Java-style getters or Kotlin properties. With the contract declared in Kotlin as plain `get...()` functions, the synthetic property access no longer resolves, so I call the functions directly. ChatPresenter's `finishOrder` has the same issue with order id and type. ChatActivity also needs updating: `UserManager.user` becomes a Kotlin property, and `showDialag` no longer takes the context argument.

I could have turned the contract members into `val` properties and left the call sites alone. That would make every implementing view override properties, and the views probably already implement these as functions, so switching the callers is the smaller change. The argument order and the values passed to `mModel.submitExpense` stay the same. A test should check that the model still receives exactly the view's five values in that order.